The guest home screen does not work as it should. Several text colours are set from empty strings. `Color.parseColor` rejects an empty string, so resetting the tab labels or showing the located city probably throws instead of drawing grey or dark text. The location permission request asks for nothing, so users are never prompted and location never starts. The job list is looked up under an id that may not belong to the guest layout, and the notice marquee view is never bound. Guests should see a working screen with location, tags and a job list.

Right now `GuestFragmentHome` calls `Color.parseColor("")` in three places. Two are where it resets tab-strip labels to size 14 with a default colour, and one is where it sets `backText` after a location fix. `parseColor` throws on an empty string, so each of these paths probably crashes. The permission check then calls `ActivityCompat.requestPermissions` with an empty array, so it asks for nothing and the user never sees a prompt. As long as either location permission is missing, the else branch that builds the `LocationClient` is never reached. In `onCreateView` the list is found by `R.id.joblist_listview`, which may be the id in the member layout rather than the guest one. `noticeText`, a `MyMarqueeTextView`, is also never assigned, so any later use would hit a null.

The fix is to fill in the real values rather than guard around them. The label colour should be "#212121", matching what `FragmentHome` uses for the same tab reset. `backText` becomes "#999999", the muted grey used elsewhere. The permission array should hold `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, the two the condition already checks. The list lookup switches to `R.id.guest_joblist_listview`, and `noticeText` is bound from `R.id.notice_text` next to the other views. A fallback such as try/catch around `parseColor` would hide the problem and leave the labels the wrong colour. I still need to confirm that `notice_text` and `guest_joblist_listview` exist in the guest layout XML, or `findViewById` returns null.

A test should check three things. Switching tabs resets labels to #212121 without throwing. A location fix sets `backText` to #999999. On first run, the request asks for both location permissions with request code 2. The handling of that request code's result also deserves a look, since location only starts when the fragment is re-entered after permission is granted.